The leave-create screen's back-press handling and its reload path no longer match the leave-create form they inspect. The form now keeps its request as a draft, holds receivers in a receiver chip view, tracks the chosen leave type and send type by index, and has a different attachment adapter, set-up method and receiver filter. The activity still refers to the old form state, so it does not build. Back press must again warn about unsaved input: a changed leave type, duration, dates, comment, receiver, send type or any attachment. The reload path must set up the form as before.

Today the activity's back-press check and its reload routine reach straight into the fragment's fields. They compare `initialFormState` with `getFormState()` and read dates from `leaveRequest.startTime` and `endTime`. They take the receiver from `getSecondReceiver()` and `managersChipsView`, compare `initialReceiverState` with `getReceiverState()`, and count files through `attachmentRecyclerView.fileAdapter`. Reload calls `G0()` and `loadData()` and writes the activity's `_staffId` into `staffId`. The fragment now exposes `leaveTypeIndex`, a `draft` with `durationType`, `startDate` and `endDate`, `receiverChips`, `sendTypeIndex` and `receiverFilter`, so none of these old references line up any more.

The fix is to point each check at the fragment's current state and keep every comparison as it is. The old "form state" check becomes a leave-type check: `leaveTypeIndex` against `getLastLeaveTypeIndex()`. The old "receiver state" check becomes a send-type check: `sendTypeIndex` against `getLastSendTypeIndex()`. The receiver comparison uses `getLastReceiver()` and the tokens of `receiverChips`. Attachments are counted through `attachmentRecyclerView.adapter`. The date logic stays the same. Daily and shift-based requests compare by date with `isSameDate`, hourly requests compare by date and time with `isSameDateTime`, and any other type skips dates. These comparisons now read the draft's `startDate` and `endDate` against `startTimeMillis` and `endTimeMillis`. A non-empty comment still counts as a change. I update the receiver comment so it names the last saved receiver and the send type, not a second receiver and some initial state.

I could add one "is dirty" method on the fragment and call it from here. I keep the checks in the activity instead. The workflow leave-create activity follows the same inline pattern, and a move would change behaviour in a change that only realigns names.

For edge cases, the receiver test must still treat "no saved receiver and no chips" as unchanged. It must flag a saved receiver with no chips, chips with no saved receiver, and a first chip that differs from the saved receiver. Only the first chip is compared, as before. `lastDurationTypeIndex` is worked out before this point, and I leave it alone. In reload, the time branch calls `setUpForm()` when `isTimeValid` is set, or when `E()` is non-null and `refreshHost()` returns true. The other branch still casts `E()` to `LeaveCreateActivity` before the null check on `E()`. That ordering stays as it is here, and the existing comment about the `ClassCastException` still applies. `receiverFilter` now gets `_staffId`. I should check that the types match; the name suggests both are strings, but I haven't confirmed it.

Other places probably touch the same fragment members and need the same renames. The fragment's callback class now uses `dismissProgressDialog()` and `errorHandler.showError`. The fragment also appears to drop `selectedShiftCount`, which the comment about an invalid date mentions. That branch needs a look to see what it reads now. I also need to confirm that the `getLast…` accessors and `refreshHost()` exist on the fragment with the meaning I assume.

Tests should pin down each trigger on back press. An untouched form must leave without a dialog. The dialog must appear after each of these on its own: changing the leave type, the duration type or the send type; moving a daily date; moving an hourly time within the same day; typing a comment; changing or clearing the receiver; attaching a file. A daily request whose time of day differs but whose date is the same should not trigger the dialog. The reload path should call `setUpForm()` when the time is valid and should pass the staff id into `receiverFilter` when the date is invalid.